The lobby test step that gets from the start screen to the area list is flaky. It waits for GameTable's status to reach 7 and then taps the start screen once. Sometimes that tap is lost, the area rows never show up, and the step fails after waiting 8 seconds. The step should reliably reach the area list so that the tests built on it stop failing at random.

Right now LobbySteps taps (330, 173) and waits up to 15 seconds for GameTable.s_status == 7. It then taps (400, 300) a single time and waits up to 8 seconds for the login module's mSelectArea to have a first row in vLoginSelectAreaRow that isShown(). Status 7 probably does not mean the screen is already taking touches. If the tap lands too early it is simply dropped, and a longer wait cannot fix that. The fix is to repeat the tap. I tap, wait a shorter 3 seconds for the first row to show, and try again if it does not, for up to 4 attempts, then assert on the result. I keep checking the first row's isShown() instead of just a non-empty list, because the rows animate in one by one and stay invisible until their animation starts. The later tap at (560, 145) needs the rows to be really on screen.

One edge case is an extra tap that arrives after the list has already opened. The loop stops as soon as the row shows, so that can only happen when the first row shows just after a 3-second wait has given up. That is worth a look. The total budget becomes 4 × 3 seconds instead of 8, and the trailing pump(500) stays as it is.